In My Matches, a live series update pushed over the socket does not correctly redraw its row. The new odds should appear on that series' own row, and the row should keep its place in the list and its section header.

Today, webSocketupdate passes the raw Series from the frame straight to the adapter's updateSeriesData_webSocket. A frame carries only the server's fields. The row-derived fields, which the load path fills in inside getMyupcoming, are left unset. These include the team factors and win percentages taken from teamStats, layouType, the timer fields and the selected team. So a redrawn row lacks its new factor. The adapter also replaces the item at serieslistitem.position. That position is written during onBindViewHolder and can be stale once other rows have left the list, for example after several series end together. The header is dropped as well.

My plan is to move the per-series preparation out of getMyupcoming into a shared prepareActiveRow. Both load and socket updates then run it, rather than patching only the factor in the socket path. The adapter should replace the item at the loop index where the id matches, and it should carry over the existing header. My test builds on the series-ending test. After the ending rows are gone, it pushes a series_update for the last remaining id with every factor set to 9.99. It then waits until the list shows "x9.99" and checks that the same id is still last.